The code that delivers API results back to the schedule screens depends on field names that differ for each screen. The callback holders expose their screen under one name, and the per-day list state uses names of its own for "all loaded", the server's total and the stored pages. Other screens keep the same data in separately declared copies. The per-day slot data and the callback holders are being moved to a shared shape. Results should keep reaching the details and list screens exactly as they do now, with no change in what the user sees.

In this result runnable, kind 0 and kind 1 take `activity` from `ScheduleDetailsDialogCallback` and `ScheduleDetailsCallback`. Kind 2 and the later list-failure branch take `activity` from `ScheduleListCallback`. In the kind 2 success path, the current day's state turns the adapter's loader off the first time `activity.itemCount(currentDay) == currentState.totalCount`. `allLoaded` keeps that from happening again on later pages. The footer is hidden (visibility 8, View.GONE) when `currentState.pages.size() <= 0`. All of these names are local to each screen, and the same ideas are declared again elsewhere. `ModalData`, for example, carries its own loading, loaded and slots fields.

The holders and the day state are being folded into shared types. The callbacks expose the screen as `details` or `list`. The day state exposes `flagged` for "all loaded", `count` for the server total and `entries` for the stored pages. `ModalData` now gets its slot pages and loading state from a shared base. I could leave the old field names on the shared types as aliases, but then two fields would hold the same fact and could drift apart. So I point every reader at the new names. In this file that means the four callback reads and the three day-state reads. The surrounding logic stays as it is. The comment still has to say that `flagged` means all loaded, because the name alone does not say so.

The comparison needs a careful look. `totalCount` on `ModalData` is an `Integer`. If `count` on the shared day state is also boxed, `==` against an int unboxes it. A null `count` would then throw where the old field may not have, so I need to check its declared type and how it starts out. The `<= 0` footer check should also mean the same thing on `entries` as it did on `pages`. Beyond this file, the other readers move too. `ApiResultTask` reads `details` from `ScheduleCallback`. The list adapter types its host as a plain Activity now that the old host type is gone. Anything else that touched the old names probably still needs a pass.

Tests should cover the following. The loader turns off once, when the day's item count equals the reported total, and does not turn off again on later pages. The footer is hidden when no page is stored for the day. A late response for a finishing or destroyed details screen is still ignored, with no failure event recorded. The dialog path still hides loading. A failed list day still gets its state entry.